The Volley listeners in the currency-rate code carry needless clutter: a redundant local copy of the callback field and a cast of a response that is already a JSONObject. They should read directly and plainly, with exactly the same runtime behaviour.

Right now `onResponse` copies `callback` into a final local `listener` and casts `response` to JSONObject, though the parameter already has that type. It then reads "quotes", stores it under "currency_rate_list" in `AppPreferences`, and calls `listener.onError()`. `NetworkErrorListener` copies the field into a local the same way. Neither copy adds anything: `callback` is only read in these methods. The cast cannot fail either. So I use `response` and `callback` directly in both listeners.

The point is to change no behaviour, and the edge cases show that. A missing "quotes" key still throws JSONException, which is printed, and nothing is stored or called. A successful store still invokes `onError()`. A network failure still passes "Cannot connect to internet" to `onResponse`. The mismatched callback names are a real oddity, but fixing them touches every `RateListener` implementer, so I keep that out of this cleanup. A test should pin down all three paths: stored preference and callback on success, no write and no callback without "quotes", and the message on error.